The spot recommendation screen, in both its "hot" and "star" modes, ignores what the server returns. It always shows canned sample rows, so real recommendations never reach users. The screen should show the rows the server sends in each mode, and a test should guard this. No other part of the app opens this screen, so a regression here would otherwise go unnoticed.

In GZScenicRecommendActivity, updateUI receives the parsed server list but then reassigns it. The SCENIC_HOT branch overwrites it with TestDataUtil.getScenicHot(), and SCENIC_STAR does the same with getScenicStar(), before filling mHotData or mStarData and notifying the adapter. That is leftover sample data. The right fix is to drop those two reassignments so the incoming list flows straight through. I will not fake a server response elsewhere or add a flag to toggle test data, because the stub server in tests already supplies realistic rows. After the fix, the TestDataUtil import in the activity is unused and goes too. Whether TestDataUtil is used anywhere else still needs a look.

Nothing in the app navigates to this screen, so the test has to launch it directly. It builds an Intent carrying SCENIC_RCM_FLAG for each of "SCENIC_HOT" and "SCENIC_STAR" and runs it through AppHost. It then reads the sale-price column from scenic_hot_recycler, using item_scenic_hot_sale_price or item_scenic_star_sale_price to match the mode. It asserts that the prices equal the stub's rows, "¥1280起" then "¥298起". Checking both order and exact text pins down that the server data, not the sample data, is what gets rendered.